The helper that serializes the selected media files to JSON in the file picker has a name, ManagingFileInfoListener, that suggests an event listener. Its role is to store JSON. Renaming it to match what it does would make the picker code and related callers easier to read and maintain.

In showFileList, FilePickerActivity creates a ManagingFileInfoListener as objectWriter. It then builds a Gson instance through GsonBuilder with type hierarchy adapters for MediaFile and Uri, presumably so the selected files can be written out as JSON. The variable is already called objectWriter, but the class name reads like a callback interface, which hides its real role. I am renaming the class in the fileinfo package to JsonStore. This is a pure rename, not a new abstraction beside the old one, so there is only one class and no aliasing.

The class file itself and every other reference to it need updating as well. That probably includes other activities or fragments that read the stored file info, so I need to search the project. Behaviour should stay the same: the same Gson adapters are registered and the same writes happen. A quick check that the selected files still serialize and can be read back after the rename covers it.